TinaSingleCallBack is now an interface rather than a class, and this dialog no longer compiles. Its five network callbacks (the edit-task config, publish-description labels, enterprise search, company detail and sensitive-word check) are all written as anonymous objects that call a constructor on TinaSingleCallBack. The dialog needs to build against the callback type as it now stands. Each request must keep the same success and failure handling as today, so that hints, labels, company suggestions, inserted company paragraphs and sensitive-word errors still behave exactly as they do now.

Every request in this dialog hands Tina's callBack an anonymous object declared as a subclass of TinaSingleCallBack, with a constructor call: EditTaskConfigResponse, PublishDemandDesV3Response, EnterpriseSearchResponse, CompanyDetailInfoResponse and SensitiveWordResponse. That works only while TinaSingleCallBack is a class. It is probably being turned into an interface. The same pattern appears in the V3 activity, the V5 and V6 dialogs and the step-four fragment, and all of them need the same fix. Kotlin rejects a constructor call on an interface, so each of these object expressions stops compiling.

The smallest fix is to drop the parentheses and implement the interface directly. The onSuccess bodies stay as they are, which keeps the existing logic untouched. That includes the early return on the first type "12" entry, lastCategoryId changing only when data is present, search results being cleared on an empty list, and a non-null but empty keyWords list counting as a hit. Another option would be a small abstract adapter class that keeps the old call sites unchanged. I would rather not add that indirection, because the library type is what callers are meant to use, and the same edit is already being applied across the other screens.

One edge case needs checking. If the old class gave default bodies for other callbacks, such as a failure hook, the interface has to supply defaults for them too. Otherwise each of these objects would also need explicit overrides, and only onSuccess appears in these hunks. I still need to confirm the interface's members and the parameter nullability each override expects. The V5 dialog, for example, overrides onSuccess with a nullable response. Verification is mainly that the module builds. After that, a quick manual run of each flow should confirm that hints, labels, company search and detail, and the sensitive-word warning still update as before.